In the layout builder that lays out the ad in two panels (video on the left, info on the right), the LayoutParams locals have opaque names: params0, paramsA through paramsF. The letters follow no order, so a reader cannot tell which params object belongs to the video panel, the text area, the summary line, the tags row, the action bar, the player or the right panel without tracing each addView call. Please rename them after the view each one positions, so the layout code reads on its own. Nothing about the rendered layout should change.

The method builds a RelativeLayout root holding two panels. On the left is viewHolder.videoContainer, leftPanelWidth wide, MATCH_PARENT tall, aligned to the parent top, with a left margin of panelX. On the right is a FrameLayout rightPanel. Inside it, a vertical contentContainer holds the game info area, a 40 dp action bar and, when AdTypeChecker.shouldShowPlayer(adInfo) is true, a PlayerView. Most children get their own LayoutParams local, and those locals are named params0, paramsA, paramsB, paramsC, paramsD, paramsE and paramsF. The letters do not follow the order of construction. paramsE is the text area, paramsD the summary text, paramsB the tags container, paramsC the action bar, paramsA the player and paramsF the right panel. To learn which is which, I have to read down to the addView call each time.

The fix is a rename and nothing more. Each local takes the name of the view it positions: videoPanelParams, textAreaParams, summaryParams, tagsParams, actionBarParams, playerParams and rightPanelParams. I considered two alternatives the code suggests. One is to inline the params into the addView calls, as already happens for gameInfoArea. The other is to pull out a helper that builds params with a top margin. Both would change the structure, and several of these objects set more than one property: the right panel has two rules and the video panel has a rule plus a margin. Inlining would make those calls harder to read. A helper would hide differences in width, such as WRAP_CONTENT for the tags versus MATCH_PARENT for the summary. Keeping the locals and giving them meaningful names is the smallest change that fixes the readability problem.

I have to keep every value and call exactly as it is. That covers the LayoutParams types (RelativeLayout versus LinearLayout), the width and height constants, and the margins of 12, 4, 6, 30 and 12 dp via MathUtils.dpToPx. It also covers the ALIGN_PARENT_TOP rule on the video panel and the ALIGN_PARENT_RIGHT plus RIGHT_OF rules on the right panel, along with each addView target. One oddity is worth keeping as it is: the summary text is added to namePlusTagArea, while the tags container goes into textArea. A rename must not quietly move either one. The existing comments, including the Chinese ones, stay unchanged.

There are a few edge cases to check. playerParams is declared inside the shouldShowPlayer branch, so its scope stays local to that branch and no name clash arises. None of the new names should shadow a field or another local in this method. I will scan the rest of the method to confirm that summaryParams, tagsParams and the others are not already in use. Since these are method locals, nothing outside the method refers to them, so no other file needs to change.

The RIGHT_OF rule depends on viewHolder.videoContainer.getId() returning an assigned id at the point rightPanelParams is built. The rename does not affect that, and the ordering of statements stays the same.

A full test would be overkill for a pure rename. The compiler will catch any missed reference. If there is an existing layout or screenshot test for the landscape ad layout, it should still pass unchanged. Such a test would pin down the right panel's RIGHT_OF anchor to the video container, the 40 dp action bar height with its 30 dp top margin, and the player being present only when shouldShowPlayer is true.